The activity that hosts a set of pages, along with the related page and activity base classes, still uses placeholder names for parameters and locals, such as paramViewGroup, paramBundle and localBasePage. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names everywhere, with no change in behaviour.

In this activity, setPages stores a ViewGroup and a page list under a parameter named paramViewGroup. onCreate passes paramBundle straight to super. onDestroy, onPause and onResume each pull a BasePage into a local named localBasePage, check it for null, and call destroyPage, onPausePage or onResumePage. The logic is fine. Only the names get in the way. I'll call the ViewGroup container, matching the field it is assigned to. The Bundle becomes savedInstanceState, the usual Android name for that onCreate argument. Each local becomes page. Renaming these is safe: parameter and local names are not part of any call signature, so callers don't change. The one collision to watch is in setPages, where the parameter now shadows the field. The assignment already uses this.container, so it still writes the field.

The same cleanup goes through the sibling classes: BaseActivity, BasePage, PageHandler and the progress task classes. That keeps onMessage(what, task), showProgress(message, cancelListener) and the constructor parameters consistent across the project. Nothing new needs a test. The existing page lifecycle behaviour should pass unchanged, and compiling the project is the main check that no reference was missed.